The bookshelf action in the preferences screen (the one driven by MultiActionHandler case 22) builds its background work from generic helper classes instead of the book download task and downloader used by the other bookshelf paths. As a result it may not download or sync books the same way. It should behave consistently with the other code paths that start a book download with a progress dialog.

In ClickActionListener2, this branch shows progress on prefActivity8, then builds a TaskConfig with quiet off, the activity as target and a MultiActionHandler as listener. It creates a progress dialog and puts a ProgressController into the task's extra slot before calling BookshelfSyncManager.getHelper. MultiTaskRunnable2 has a parallel path that works on a task object, bAT. There the extra currently holds a ProgressHolder, and the same step is switching to a BookDownloader. So the two entry points are probably meant to share the same task and download-helper types. Here they use different, more generic classes, and whatever runs the task likely expects a BookDownloader in extra.

I'll type the task as BookAsyncTask and the extra as BookDownloader. Both take the same constructor arguments as before, so the quiet, target and listener setup stays as it is. I still need to check that BookAsyncTask exposes createProgressDialog and those fields. A test should confirm that starting this action leaves a BookDownloader in extra with the listener attached.